Three key-config dialogs (macro, power-help and 2.4G combination key) each hand their built key back through a different single-method listener type. A caller that opens any of them has to implement three near-identical interfaces. We want one shared callback type for "a key was built", so callers can handle all three dialogs the same way.

Today Ble2_4gCombinationKeyFragment keeps a CustomKeyListener and calls onCustomKey with tmpKey when OK is pressed. If no listener is set, it posts a DeviceChangeEvent instead, and it does not dismiss in either case. PowerHelpKeyConfigFragment does the same with KeyPickListener.onKeyPicked, and KeyMacroConfigFragment with KeyChooseCallback.onKeyChosen. All three take a DeviceKey and return nothing. They differ only in name, so I'll merge them into one interface in the callback package with a single onKeySelected(DeviceKey) method and move each fragment onto it. I'm not making one of the existing three the shared type, because none of their names fits all three dialogs.

The null check and event-bus fallback in each fragment stay as they are. Only the listener type, the method call and the power-help setter's name change. Callers that implement the old interfaces or call setListener, setKeyPickListener and setKeyChooseCallback probably need updating. The power-help setter is becoming setKeyChooseCallback, which matches the macro fragment, so its call sites also need a look. A test should check that each dialog passes its built key to onKeySelected when a callback is set, and still posts a DeviceChangeEvent when none is set.